The laptop search panel is still tied to the Branch search SDK and to a search-controller contract that the rest of the launcher no longer offers. The view will not build against the current search bar controller and callback interface. Results now arrive as component keys rather than app objects, and the Branch-specific callbacks and click path are gone. I want laptop search to work with the plain local app search again. Typing should show matching app icons, clearing the input should show the cancel state, and tapping a result should launch it and return home.

Today LaptopSearchView imports three Branch result types and overrides onUniLocalSearchResult, onUniSearchResult and onAutoSuggestResult with empty bodies. It routes result taps through mLauncher.branchOrMaskLocalAppClick. It asks the controller isInputEmpty(), calls handleScrollListener on the recycler view after each update, and passes the whole LaptopSearchBar into mSearchBarController.initialize. The callback onSearchResult expects a ready list of AppInfo. All of these hang on the Branch-flavoured controller and callback contract. Once that contract moves to a local-only shape, the view stops matching it.

The biggest change is in the results callback. It now hands over an ArrayList of ComponentKey, so the view has to turn keys back into apps itself. mAllAppsStore is already held here for DefaultAppSearchAlgorithm, so I look each key up with mAllAppsStore.getApp(key) and build the AppInfo list before calling showSearchPanel and updateSearchResult as before. A key can name an app that was removed between the search and the callback, so I skip null lookups rather than pass them to the adapter. The order of the remaining results stays as the keys came in.

For tapping, the plain mLauncher.onClick(v) replaces the Branch-or-mask click. Hiding the keyboard first and calling showHomeScreen afterwards stay as they are. I could keep a local wrapper around the old click method, but the Branch path has no reason to exist without the SDK, and the launcher's normal click handling already knows how to start an app icon.

The controller no longer offers isInputEmpty or handleScrollListener. The emptiness check reads the EditText directly with TextUtils.isEmpty on getInput().getText(), which gives the same outcome for the cancel-versus-results branch. initialize now wants the input field, not the bar, so I pass launcherSearchBar.getInput(). I drop the scroll-listener hookup entirely instead of re-creating it here. It probably dismissed the keyboard or suggestions on scroll, which was tied to the old controller. The scroll back to position 0 on each new result stays. The interface now also declares resetCategoryContainerVisible. The laptop panel has no category container, so I give it an empty body. cancelSearch stays as public behaviour but loses its @Override, since the interface probably no longer declares it. I still need to check that callers reach it through LaptopSearchView and not through the interface type.

FocusedItemDecorator's constructor now also takes the adapter, presumably so it can ask which items are focusable. I pass mAdapter, which is already created just above, so ordering is fine.

Tests should check the following. A result list of keys, some of which are missing from the store, shows only the resolvable apps, in order. An empty input triggers showSearchCancel and a non-empty one triggers showSearchApps. A tap on a result hides the keyboard, launches through the launcher's normal click path, and returns home. A new result set scrolls the grid back to the top. It is also worth confirming that no Branch class is still loaded anywhere on the laptop search path.